The styled-hint helper on EditText takes a color override whose name does not say it must be a color resource id and not a resolved color value. Only an inline comment warns about this, so callers can easily pass the wrong kind of value. The parameter should make this clear at the call site.

Right now setStyledHint takes overrideText and overrideColor. When overrideColor is non-null it goes straight into context.getColor, so it has to be a resource id. Otherwise the color comes from ViewUtils.resolveColorAttr with R.attr.colorSecondary. The only thing saying this is a comment inside the body, which a caller never sees. If someone passes an ARGB int, getColor will probably fail to find the resource, or quietly pick up some other resource. I could add @ColorRes, but renaming to overrideColorRes follows the common Android naming convention and makes the comment unnecessary, so I remove the comment.

The behaviour stays exactly the same: the null check and the theme fallback are untouched. Callers that pass the argument by name (overrideColor = ...) need a look and an update. Positional callers still compile. A test should check that a resource id passed as the override is resolved into the hint color, and that leaving it null uses the theme's colorSecondary.